Leaving the setting preview page while playback is running or paused can crash the app or leave the player worker stuck. The worker keeps reading the player-thread field after the page clears it, and a paused worker may never wake up once the page is gone. Separately, the preview text shows at the wrong size because pixel dimensions are applied as scaled units. Closing the page should end the worker promptly, and the text should match the intended dimensions.

The worker loop in m_playerThread locks and waits on m_playerThread itself: an untimed wait while m_isPlayWait is set, then a 500 ms timed wait on every pass. onDestroy sets m_playerThread to null but never notifies. If that happens between iterations, synchronized(m_playerThread) throws a NullPointerException on the worker. If the worker is already parked in the untimed wait, nothing wakes it, so the thread lingers after the page is destroyed.

I want the worker to lock on Thread.currentThread() instead of the shared field. That is the same object the field used to hold, so any existing notify on the thread object still matches, and the worker no longer reads a field that can become null. Before the untimed wait it checks that m_playerThread is still non-null, so it won't park after shutdown. In onDestroy I copy the field into a local, null the field, then synchronize on the local and notify. A worker in the paused wait wakes up, and one in the timed wait returns early. Because the null check happens while holding the monitor, a notify that arrives before the wait begins isn't lost. I should still check that stopMonitorThread and resumeMonitorThread notify the same thread object, and that the loop exits once it sees m_playerThread is null.

For the font size, getDimension returns pixels, but setTextSize(float) treats its argument as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. Tests should cover destroying the page while paused (the worker ends, no NPE), destroying it while playing, and checking that the rendered text size equals the dimension value in pixels.